The item list keys its stacking, removal, lookup and category filtering on Goods fields whose names (id and kind) no longer match what the Goods class exposes. ItemList needs to use the renamed fields so it compiles again and keeps grouping items correctly.

ItemList treats a Goods by two attributes. When adding, findById looks for an existing slot with the same identifier and bumps that slot's count instead of taking a new slot. Removal scans slots up to count for a matching identifier and calls removeAt. Filtering collects every slot whose category appears in a given types array. All of this reads goods.id, slots[i].id and slots[i].kind. Elsewhere in the project fields are being renamed to clearer names; GameCanvas, for example, now uses stages and accumulated. On Goods, the field that marks the item type is now typeId, and the category is subType. The current references will probably stop compiling, so I point each of them at the new fields. The comparisons and the control flow stay exactly as they are.

The findById parameter is still named id. It is compared to typeId, so it is really a type id. Renaming the parameter would be a separate, cosmetic change. The thing to check is that typeId and subType keep the same meaning that id and kind had. If typeId were a per-instance id, stacking would break without any error. A test should show that adding two Goods with the same typeId stacks them into one slot with count 2. It should show that removal takes out the matching slot. It should also show that filtering by a subType returns only the slots in that category.